The Robolectric tests have several copies of one small helper. It lets the ad gate through: it checks that the gate screen was started, answers it with RESULT_OK carrying back its "where" extra, and returns the next started screen. SocialFragmentTest and HomeActivityTest each define their own copy. Other test classes reach into those test classes for it, and DetailScreensTest writes the same steps inline. We want one shared way to pass the gate that every test uses. The gate's behaviour would then be described in one place, and test classes would stop depending on each other.

At present, passing the ad gate in tests goes through a package-private static `pass(Activity, Intent)`. One copy lives in SocialFragmentTest and a near-identical one in HomeActivityTest. Each asserts that the gate intent targets TestAdActivity, feeds `receiveResult` with RESULT_OK and a "where" extra copied from the gate intent, then returns `AppTestSupport.awaitStarted()`. AllAppActivityTest and SocialRulesTest import the SocialFragmentTest copy statically. WebViewActivityTest calls `HomeActivityTest.pass`. DetailScreensTest's private `tap` repeats the same four steps by hand. So one contract is spread across three places, and test classes lean on other test classes for plumbing.

Since `AppTestSupport` already owns `awaitStarted`, `startHome` and `await`, I'll add the helper there as `passGate(Activity from, Intent gate)`, with the same checks and return value as the current `pass`. I considered keeping `pass` in SocialFragmentTest and pointing everyone at it. But that keeps WebViewActivityTest and AllAppActivityTest tied to an unrelated test class, and HomeActivityTest would still have its own copy. Putting it in the support class removes both copies at once. The TestAdActivity import then belongs in AppTestSupport, and the three test classes that lose their copy or inline version can drop it.

In this file, the static import of `SocialFragmentTest.pass` goes. Every call becomes `AppTestSupport.passGate(...)`. That covers the first-row click, the see-all and category-list clicks on the social screen, the sub-category app click that opens the WebViewActivity, and the drawer row in the web view that leads to the other AllAppActivity in `pages.Starts`. The `openSocial`, `openWebView` and `row` imports stay, because those helpers still live in SocialFragmentTest. The same rewrite applies in SocialRulesTest, WebViewActivityTest, HomeActivityTest's banner loop, and SocialFragmentTest itself. That includes the case where a test first inspects the gate's "where" (`"webView"`) and then hands that same intent to the helper. Because the helper takes the already-awaited gate intent rather than awaiting it itself, that pattern keeps working. DetailScreensTest's `tap` shrinks to a click plus `passGate`.

Behaviour must not move. The helper still has to fail if the started intent is not TestAdActivity, and it still has to echo "where" unchanged. Several callers assert on the next intent's `where`, title and extras, and those are the checks that pin this down. No new test is needed. The existing suites exercise every path, and if they still pass, the consolidation kept the contract.